ToggleLikeFunction refers to Kotlin runtime types through the short, unclear names R7.FunctionReferenceImpl, Q7.Function1 and R7.Intrinsics.f. This makes it hard to read and out of step with the related menu and player classes. It should use the standard Kotlin runtime types and keep the same behaviour.

Today ToggleLikeFunction extends R7.FunctionReferenceImpl, implements Q7.Function1, and in invoke calls R7.Intrinsics.f on the SongEntity argument under the name "p0" before returning songEntity.toggleLike(). The javadoc already describes it as a function reference that throws on a null argument. The R7/Q7 prefixes hide that these are kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The sibling ToggleLikeReference, PlayerSheetContent and DialogItemsContent are moving to those real names in the same pass, so this class should match them.

I'll import the three kotlin types and switch the superclass, the interface and the null check to them. The static instance, its constructor arguments (arity 1, SongEntity.class, "toggleLike" and its signature string) and the cast stay untouched. Other code that probably still refers to these R7/Q7 names needs a look. A test should check that invoke on a SongEntity returns what toggleLike returns, and that a null argument still throws.